The design-system cell components now use new parameter names. Our call sites still pass the old names, so they no longer compile. In the requisites main banner, the `Left.CircleIllustration` calls still pass their illustration as `icon`. They need to use the component's current parameter name so the banner builds again and shows the same error and verification illustrations.

The banner draws up to two `CellCard`s. One appears when `countErrorProducts > 0` and the other when `countVerificationProducts > 0`. Each card's left slot is a `Left.CircleIllustration` that takes a remote image source from `LL` and an `errorNumber`. Both calls pass the image through a parameter named `icon`. The component has moved to new argument names across the board, so that name no longer matches.

The fix is to rename the argument to `iconRes` in both calls. The `ImageSource.Remote` value and `errorNumber` stay as they are. Other call sites pass `source` for `CircleIllustration`, which looks inconsistent. I still need to check which name the component signature actually declares, and whether the two banner calls belong to a different overload, before I trust `iconRes`. Nothing about behaviour changes, so the build is the real test. A screenshot test of both banner states would confirm the illustrations and counts still render.